The SKU pop-up's callback interface has names that read badly next to the rest of the app's listener-style APIs. The interface is SkuCallback, and its methods onAddCart and onCloseSku are clumsy. onBuyNow already reads fine. Rename the interface and the two clumsy methods so callers see an action-listener contract with clear event names ("added to cart", "SKU closed"). Keep the signatures and behaviour as they are. Every screen that opens the SKU pop-up has to compile against the new names and behave exactly as before. This matters because several new campaign screens are about to implement this contract.

The pop-up takes a nested SkuCallback in its constructor and stores it in the private field skuCallback. It then calls three methods on it. When the add-to-cart path finishes, it calls onAddCart with the origin view, the CartAddRequest and a ListBean converted from the chosen SKU through JsonUtils. On close, it calls onCloseSku, but only when a complete SKU (scvb) has been chosen, and it passes that SKU's commodity and store-commodity ids. onBuyNow is the third method. The names are the problem, not the behaviour. The interface names the mechanism rather than the role, and the verbs are awkward.

I will rename the interface to SkuActionListener, onAddCart to onAddToCart, and onCloseSku to onSkuClosed. onBuyNow and every parameter list stay as they are. The constructor parameter type and the field type change to match. I am keeping the field and parameter name skuCallback to keep the edit small inside this class. I am not adding deprecated aliases or a default-method bridge. That would leave two names for the same event, and the interface is nested in the pop-up, so every implementer is in this project and can be updated in the same pass.

The close guard on scvb being non-null and the ids taken from the SKU rather than the parent commodity must stay exactly as they are. The add-to-cart call must still come before dismiss(). Every class that constructs the pop-up or implements the old interface still needs a look, probably activities, fragments and adapters, including the new campaign code. A test should confirm that a mock listener receives onAddToCart with the converted bean and onSkuClosed with SKU-level ids. It should also confirm that onSkuClosed is not fired when no complete SKU is selected.